The adapters look up layouts, view IDs, drawables and strings through a class named `AppResources`. The build's generated resource class is the standard `R`, so these references probably don't resolve. The adapters need to use the module's actual generated resource class so they compile again and bind their item views correctly.

HotCityAdapter's view holder imports `app.module.identify.AppResources` and calls `findViewById` with `AppResources.id.cl_parent`, `tv_name` and `iv_location_icon`. The sibling adapters follow the same pattern for layouts, drawables and strings, each under its own package: CommentAdapter, SelectCountTypeAdapter and CartoonSampleAdapter. Android's resource compiler generates a class called `R` in each module's package, so `AppResources` probably doesn't exist as a generated type, and every lookup through it fails.

I'll keep each file's package as it is and only switch the import and the qualifier to `R`. Adding a wrapper class named `AppResources` would add a layer nobody needs. The resource names stay as they are: `cl_parent`, `tv_name`, `iv_location_icon` and the rest. I still need to confirm that each module's layout actually declares these IDs. The ConstraintSet cloning depends on finding the same views, so it doesn't change. Other adapters in the project probably still use `AppResources` and need the same fix. A build of each module, plus a simple inflate-and-bind test that checks the holder fields are non-null, would pin this down.